Webm detection can misjudge files whose DocType element sits near the end of the bytes read for the header check. The comparison needs bytes beyond the buffer that holds the header. Such files should be classified correctly: recognised as webm when the DocType says so, and rejected otherwise, without error.

The loop scans `header` from index 4 for the DocType ID bytes 0x42 0x82. Once found, it checks that the size byte at `i + 2`, with the length-marker bit masked off, equals 4, and then compares the four bytes that follow. The loop bound only guarantees that `i + 1` is inside the buffer. If the ID sits near the end, the reads at `i + 2` through `i + 6` run past `header.length`. That would probably throw rather than give a clean answer.

When `i + 6 >= header.length`, I grow the buffer to `i + 7` bytes, copy the existing bytes across, and read the missing bytes from `inputFile`. I read only the exact shortfall rather than re-reading a larger fixed header up front, which keeps the common case unchanged. If the stream returns fewer bytes than asked, I return false, since the file can't hold a complete DocType. I still need to confirm that `inputFile` sits right after the header bytes at this point, and that `header` can be reassigned here. A test should use a file whose DocType ID falls in the last bytes of the header, once with "webm" and once truncated.